In StoryDetailMyActivity, the local variable that carries the story into the editor is named `tempDate`. The name suggests a date, which misleads anyone reading how the story is handed to AddScenicStoryActivity. It should get a name that says what it holds, with no change in behaviour.

When the adapter returns a non-null StoryDes, this method builds a CreateScenery holding only the story title and the id as a String (storyId concatenated with an empty string). It puts that object into an Intent under IntentExtras.extraCusTags and starts AddScenicStoryActivity. The object is named `tempDate`, which looks like a misspelling of "tempData" or a stray reference to a date. Either way it hides that the object is the story being edited. I'm renaming it to `story`, because the surrounding code and comment talk about editing a story.

This is a local rename only. The null check, the two setters, the extra key and the target activity all stay as they are, so nothing else in the project needs to change and the receiving activity sees the same extra. A test here would only confirm that the editor still opens with the same title and id, which existing behaviour already covers.